Screen-size and dp-to-pixel helpers are split across several utility classes under different names: `dp`, `dpToPx` and `dp2px`, and screen width and height calls that sometimes need a Context and sometimes do not. Callers such as the picture list spacing decorations have to guess which one to use. We want a single helper with one consistent set of names, so layout code reads uniformly and is easier to maintain.

In this fragment, two `ItemDecoration`s compute spacing in pixels with `DensityUtils.dp(...)`. The three-column grid sets insets by the item's position modulo 3. The first column gets 2dp on the right, the last column gets 2dp on the left, and the middle column gets 1dp on each side, with 3dp at the bottom of every item. The vertical list gives the first item 10dp on top and the last item 10dp at the bottom, and every other edge 5dp. Elsewhere in the project the same conversion is called `dpToPx` or `dp2px`, and screen metrics come from `DisplayUtils` or `ScreenUtils`. I am consolidating all of this into one `DensityUtils` whose conversion is `dp2px`, rounded by adding 0.5 before truncating. It reads metrics from the app context and falls back to the system resources when that context is null.

Here the edit is only a rename of each `dp` call to `dp2px`, with the same arguments. The dp values and the modulo and first/last conditions stay as they are. The one thing I can't confirm from here is how the old `dp` rounded. If it truncated instead of rounding, some insets could shift by a pixel on certain densities, so I should check its body before deleting it. Every remaining reference to the old helpers, including `getScreenWidth(Context)`-style calls, has to move before those classes go. A quick check is to take a known density such as 3.0, confirm that `dp2px(2.0f)` gives 6 and `dp2px(3.0f)` gives 9, and see that the grid insets add up as the comments describe.